The binding classes' setVariable methods match variable IDs against hardcoded integers like 21 and 17. If the generated variable ID table is renumbered, for example when a layout variable is added, these checks silently stop matching and bindings quietly fail to set. They should follow the generated IDs by name.

In ActivityBbpsRaiseComplaintBindingImpl, setVariable accepts only variableId 21 and routes it to setFragment with a RaiseComplaint cast. Any other id sets variableSet to false. The 21 is a bare literal that has to agree with whatever the generated BR class assigns to "fragment". Those IDs are handed out over every variable name in the module. Adding or renaming a variable anywhere can shift them, and then this check would turn away the real fragment id, or wrongly accept another one. The other binding impls have the same problem with 17 for activity, 18 for adapter, 22 and 23 for the bus-booking fragments, and 21 for fragment again.

I'll compare against BR.fragment and import in.forpay.BR, and update the comment to match. I'm not keeping the literal and adding a comment that it must match BR. That would still break quietly. The constant is checked at compile time and follows renumbering. The behaviour otherwise stays the same: a non-matching id still returns false, and a value of the wrong type still throws ClassCastException from the cast. One check is worth making: that BR in in.forpay really defines fragment, activity, adapter, fragmentBusBook and fragmentBusBookHistory. A test should confirm that setVariable(BR.fragment, raiseComplaint) returns true and that an unrelated id returns false.